Deleting a user's watch lists fails. The delete task binds both a user id and a watch list id, but the shared delete-by-user statement it runs takes only the user, so the bind fails. The delete should run and clear that user's lists.

DeleteItemsByUserAndListTask gets its statement from WatchListDaoImpl.getDeleteByUserAndListStatement. That accessor returns __preparedStmtOfDeleteAll, which is built from WatchListDeleteByUserQuery. The task binds userId at index 1 (bindNull when it is null). It then binds watchListId at index 2 with bindLong, or bindNull when that is null. The class comment promises a delete on both user and list. The statement probably has a single placeholder, so binding index 2 is out of range and the delete never reaches the transaction. I still need to read WatchListDeleteByUserQuery's SQL to confirm the placeholder count.

I could give the task its own two-parameter statement instead. But the DAO already shares this one, and adding a statement means more wiring in the constructor. So I will stop binding index 2 and rewrite the comment to say the statement is user-only. I keep the watchListId field, because the constructor and callers still pass it. The index 1 binding stays, including bindNull for a null user, as does the transaction that follows. A test should run the task with a non-null user and list id and expect no bind error, then check which rows remain for that user.